The composable helpers in this file use their own names for types that other parts of the UI code now share. Modifiers are typed as UiModifier, the empty modifier is EmptyModifier.instance, and the box measure policy is held as LayoutPolicy. Other files name the same ideas ComposeModifier, ModifierEmpty and MeasurePolicy, so modifiers and policies cannot pass cleanly between files. I want this file moved onto the shared names, including the public signatures of layoutPreview, canvasText and animatedSwap. Rendering, skip logic and default handling must stay exactly as they are.

This file is a set of composable helpers built in the same explicit style as the rest of the UI code. Each one opens a restart group, works out dirty bits, asks composer.shouldExecute whether to run, and otherwise calls skipToGroupEnd. Throughout, modifiers are typed as UiModifier and the default modifier is EmptyModifier.instance. The bordered box helper gets its box policy from BoxOps.boxPolicy as a LayoutPolicy.

The surrounding code is moving to one set of names. Modifier chains become ComposeModifier. The empty modifier becomes ModifierEmpty, where TimeDisplayUtils uses the INSTANCE field. The various row and box policy types collapse into MeasurePolicy. If this file keeps the old names, its public entry points take a different modifier type from the one other call sites build. That either breaks compilation or forces needless conversions. So the problem is only naming drift, not behaviour.

I am retyping the locals, parameters and defaults in place, not wrapping or adapting. The code already chains modifiers straight through helpers such as UiKit.squareSize, ClipOps.clip, CoreOps.background, ModifierOps.border, DrawModifiers.layer and ModifierOps.materialize. Those helpers need to hand back the shared modifier type, so I still have to check that their signatures agree. An adapter layer would keep two modifier hierarchies alive for no gain. I also keep the singleton access the same in this file, ModifierEmpty.instance, and I still need to confirm that the field name matches the renamed class. Other files in the same change use INSTANCE, so the casing deserves a look.

The tricky parts are the default-parameter paths. In canvasText, when bit 8 of defaults is set, actualModifier is first assigned the incoming modifier so the dirty bits can be worked out. Only inside the executing body is it replaced with the empty modifier. animatedSwap does the same with bit 2. Both orderings have to survive exactly, because moving the default out of the body would change what the composer compares on a skip. The dirty masks also stay untouched: 0x2493 against 9362 in the box helper, and 0x93 against 146 in layoutPreview. So do the group keys passed to startRestartGroup, because they tie restart groups to call sites.

Outside this file, every caller of layoutPreview, canvasText and animatedSwap has to pass the renamed modifier type. Anything that reads the result of BoxOps.boxPolicy, or passes it on, has to accept MeasurePolicy. That probably includes the node-emission Updater calls that store the policy, locals, key hash and modifier. I still need to check that those setters already accept the renamed type. The comments describe behaviour rather than type names, so they can stay.

For tests, the aim is behaviour parity. The bordered box should still clip before the background fill and draw a 1 dp border on the same rounded shape, with selectedColor when selected and the container and outline colors otherwise. canvasText with the modifier default bit set should get an empty modifier, and with the skew default bit 0x10 set should get skew 0. animatedSwap with its defaults set should fall back to the empty modifier and UiConstants.topStart. A recomposition with unchanged inputs should still skip. A compile check across the callers pins the signature change.